The long-press handling in our widget host view is hard to read and review. The touch interception compares the masked action against bare numbers, the timeout handler has an unclear generated-looking name, and the callback parameters are called `argAction`. Anyone checking the gesture logic has to translate these by hand. The code should say what it means: named touch actions, a handler name that describes the long-press timeout, and descriptive parameter names. Long-press behaviour must not change, and the clock widget provider should get the same readability treatment.

Today `onInterceptTouchEvent` reads `ev.getActionMasked()` and checks it against 0 to record the down position and set `longPressPosted`. It ignores any action other than 1, 2 or 3. For 2 with a press pending, it compares movement to the scaled touch slop, inclusively. Those values are the framework's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The constants are compile-time ints with the same values, so using them changes nothing at runtime. It only makes each branch say which gesture it handles. The timeout method, `longPressRunnable$lambda$0`, clears `longPressPosted` and then invokes `onLongPress` if it is set. The name is unclear, so I'm renaming it to describe the timeout and naming its local and parameter after what they hold.

I'm keeping the static helper form rather than folding it into an inline runnable. `onPostedRun` is public and static and delegates to it, and other code probably reaches the timeout through that entry point. Only the private name changes, and `onPostedRun` keeps its signature. The doc comment already describes the ordering, which must stay: the flag is cleared before the callback runs, so a callback that starts a new gesture finds nothing pending. With no callback, the flag is only cleared. Renaming the `setOnLongPress` parameter from `argAction` to `callback` doesn't affect Java callers.

The clock widget provider gets the same cleanup. It needs named intent and pending-intent flags and clearer local names, and its request codes 0 and 1 stay distinct. Existing tests should pass unchanged. They should pin down that a down sets the pending state, a move exactly at the slop keeps it, a larger move cancels it, and up or cancel end it. They should also check that the timeout clears the flag before invoking the callback.